The Android plugin code is full of redundant casts and boxing conversions. There are explicit casts on findViewById results, even though the call is generic on current SDKs, plus extra Float/Integer wrapping and casts on values that are already the right type. These trigger lint and IDE warnings and make the code noisier. The goal is to clean them up without changing behavior.

In AlertActivity's setup, each view is fetched with an explicit cast. The title is cast to TextView, the OK button to Button, the close button to ImageButton and the list to ListView. Since findViewById is probably a generic method returning T extends View on the API level we compile against, the target field's type already fixes the inferred type, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment, and that still falls into the surrounding catch(Exception).

The same cleanup applies in sibling files. In ChangeBrightness, Float.valueOf(brightness)/255f becomes brightness/255f. The result is the same float division as long as brightness is numeric. In CommonUtil, the (int) casts on Integer.valueOf go away, and auto-unboxing does the same job. A full rewrite to parseInt would be tidier but goes beyond a cast cleanup, so I'm leaving it. The thing to test is unchanged behavior. The alert screen should still inflate with its title, buttons and list. The brightness scaling should still give about 0.50 for 128. The version comparison should still give state 1 only when CodeVer is at least FactoryDll.